The pull-to-refresh container behind the full-width banner is full of bare numeric literals: a raw resource id for the header text colour, -1/-2 for layout sizes, 1073741824 and 0 for measure modes, 0 and 2 for touch actions, and 0 for view visibility. This makes the header setup, measuring and touch handling hard to read and easy to get wrong when someone edits them. The class should read in terms of the Android framework's own named values, with no change at all to how the header looks, measures, or responds to touches.

The class works, but reading it means decoding numbers. In header setup, refreshText gets its colour from getResources().getColor(17170443), and the header is added at index 0 with ViewGroup.LayoutParams(-1, -2). In measureHeaderView, the same -1, -2 pair is the fallback when the view has no params. The height spec is built with mode 1073741824 when params.height is positive, and with mode 0 otherwise. The touch path checks action == 0 and action == 2. The state-0 branch of the layout update and the end of the alpha setter compare or set visibility with a plain 0.

Each literal has a named framework constant with the same value. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 1073741824 is MeasureSpec.EXACTLY, and mode 0 is UNSPECIFIED. Action 0 is ACTION_DOWN and 2 is ACTION_MOVE. Visibility 0 is View.VISIBLE. 17170443 is, as far as I know, the platform id for android.R.color.white. That matches the header's intent, because two lines later switchToWhiteTheme is called on the sun view. Swapping in the names changes no runtime value, so behaviour stays identical. That is the whole point: this is a readability change and not a fix.

I limit the scope to framework constants. The refreshState comparisons against 3 and 0 are also magic numbers, but they are this class's own state codes with no framework name. Naming them would mean inventing constants and checking every place the states are set, which is a different and riskier change. The same goes for the "mRefreshView" tag. The comment says touch, layout and updateLayout all rely on it, so I leave it alone.

Some details need care. MotionEvent is already used as the event type, so it should already be importable; I still need to confirm the import. The touch code compares getAction() rather than getActionMasked(), so pointer-index bits on multi-touch events still make the raw value differ from ACTION_DOWN and ACTION_MOVE. That is exactly as before, because the named constants have the same values. I also keep the measure call with size 0 for the UNSPECIFIED case and the 0, 0 arguments to getChildMeasureSpec. The 0, 0 there are a spec and padding, not a mode, so there is no name to swap in.

getResources().getColor(int) is deprecated on newer APIs. Switching to ContextCompat or a theme-aware overload is tempting, but it is outside this task and could affect theming. I keep the same call and only replace the id. The other setVisibility(View.GONE) calls in the file already use the name, so after this the file is consistent.

A test does not need much new logic. Existing behaviour checks should still pass unchanged: the header measures to wrap-content height, a down event picks a progress view unless refreshing, a move under the slop returns without updating lastTouchY, and the header goes GONE at offset 0 in state 0. A small assertion that android.R.color.white equals 17170443 and that the MeasureSpec and MotionEvent constants match the old literals would pin down that nothing shifted.